The prayer dialog in the More menu, the one titled "Matthew 6:9-13", looks up its resources by raw integer IDs. These cover the header background, the prayer text string, the dialog icon and the window animation style. Those numbers mean nothing to a reader. They also go wrong without warning whenever resources are added or rebuilt. The dialog should refer to its resources by name so it keeps working and can be maintained.

MoreMenuListener builds the prayer dialog from bare integers. It calls AppCompatResources.getDrawable with 2131230845 for the title background and 2131230929 for the icon, more.getString with 2131886344 for the message, and it assigns 2131952067 to windowAnimations on the dialog window. These values are generated IDs. They can shift whenever the resource table changes, and then the dialog would quietly show the wrong drawable or text, or fail to find one at all. I want each lookup to go through the generated R class, so I import com.braladex.isaac.R and use R.drawable.header_background, R.string.prayer_text, R.drawable.ic_dialog_ok and R.style.DialogAnimation. The same animation style is probably used by the verse-actions dialog, so one named constant keeps the two dialogs consistent.

I am leaving the other literals alone on purpose, namely Gravity 17 and the -1 colour, since they are not resource IDs. The change touches no logic. The null check on getWindow() before setting the animation stays the same, and so does assigning the dialog to backupTask before show(). I still need to confirm that every chosen name actually exists and resolves to the same resource the old number did. A quick check is to open the dialog and compare the header, icon, message text and animation against the current behaviour.